On the single-modifier screen, the plus button turns grey once a modifier reaches its maximum count, but pressing it while the row is expanded still raises the count past that maximum. After any plus press, the minus button is also recoloured as active, even when the count sits at its minimum and minus cannot lower it. The "minus_pressed" analytics event also reports a count one lower than the one actually shown. The count should never exceed the maximum, minus should look active only when it can act, and the event should report the real count.

In the plus listener's expanded branch, `singleModifier.setCount(getCount() + 1)` runs unconditionally. Only afterwards does the code compare the count to `getMax()` and grey out the button. The grey colour is purely visual and the click is still handled, so each further press adds one beyond the maximum. At the end of the listener, the minus button is always given the action colour (or `R.color.main` when `FLAG_ENABLE` is off), whatever the resulting count is. In the minus listener's enabled path, the count is decremented first and the event label is then built from `getCount() - 1`, so the logged value is one less than the new count.

I keep the grey-colour approach rather than disabling the button. This leaves click handling and the plus analytics event where they are. I wrap the increment in a `getCount() < getMax()` check, so a press at the maximum leaves the count unchanged, and the existing text refresh and grey colouring still run. For minus, I apply the active colour only when the count differs from `getMin()`, with both colour choices moved inside that check. This matters in the collapsed branch, where a count of 0 becomes 1: if the minimum is 1, minus should stay grey. For the minus event, the label becomes the current `getCount()`, because the decrement has already happened by then.

One edge case is a count that already equals the maximum when plus is pressed in the expanded row. The count must stay put, the button must stay grey, and minus becomes active only if min and max differ. Tests should check three things. Repeated plus presses at the maximum leave the count at the maximum. A plus press that lands exactly on the minimum leaves minus grey. The minus event's label matches the count displayed after the press.